The appointments view model still depends on the old response class and on unclear method names. It imports the future appointments response from a package that is going away. It checks tracker state through terse accessors like k() and g().m(), and it implements the future appointments listener with generic onSuccess/onFailure methods. The shared appointment types and listeners have been renamed to descriptive names. This view model has to compile and behave exactly as before against those renamed APIs, so that loading and grouping future appointments keeps working.

Right now AppointmentsViewModel imports FutureAppointmentsResponse from the futureappointments package. It reads IncrementalLoadingTracker through k() for "finished" and through g().m() for the organization's ID. It implements AppointmentService.FutureAppointmentsListener with onSuccess and onFailure. Those shared types are being renamed elsewhere. AppointmentLocationManager already moves to appointmentlists.AppointmentsResponse and its readXml. The past-appointment listener now uses onPastAppointmentDetailsLoaded and onPastAppointmentDetailsError. So this class would stop compiling unless it follows along.

The fix is a mechanical rename, with no change to logic. The import becomes appointmentlists.AppointmentsResponse. In the loop that collects organization IDs, and in allTrackersLoaded, k() becomes isDone(). The chain g().m() becomes getOrganization().getOrganizationId(). The listener callbacks become onFutureAppointmentsLoaded(AppointmentsResponse, List<OrganizationInfo>) and onFutureAppointmentsError(NetworkCallResult). I keep them as overrides of the listener, not new methods beside the old ones. If the interface still declared onSuccess, an anonymous class with only the new names would not compile, so I still need to confirm that the renamed interface matches. The bodies stay the same. The success path still builds an AppointmentGrouper from getAppointments(), and the error path still calls refreshSections(primarySections).

The edge cases carry over unchanged. An empty tracker list still makes allTrackersLoaded return true. Only finished trackers add their organization ID to the tracked set. I should still check that isDone() has the same meaning k() had, and that getOrganizationId() returns the same value as m(), or the organization filtering would quietly change. A test should pin down that allTrackersLoaded is true for an empty list and false when any tracker is unfinished. It should also check that the ID set holds only the IDs of finished trackers. A success callback should group appointments, and a failure should still refresh the primary sections.